The adapter behind the playlist songs panel in MusicPlayerActivity has names that say nothing about its job. It is called MusicListAdapter2, which gives no hint that it shows the songs of the current play list. Its int field is named playMode, though it really holds the playback state taken from the play service. Its row views are named as if they were a cover, a play view and a menu, when they are the play, pause and delete buttons. Please rename these so the playlist code reads correctly. Behaviour must not change.

MusicPlayerActivity builds songsAdapter for the playlist songs panel as a MusicListAdapter2, passing playListSongs, no playing item, 1001 and uiHandler. In refreshPlayListViewFor it resets playingItem to null and the int field to 1001. It then fills them from playService.getCurrentTrack() and playService.getPlaybackState() when the service is there. Later it copies that int into the MusicListAdapter's own playMode. So the adapter's "playMode" is really the playback state (1000, 1002 and so on in bindView), not a shuffle or repeat mode. Calling it playMode invites confusion with MusicListAdapter.playMode. The class name, the holder name ListItemHolder2 and its view names (coverView for R.id.itemPlay, playView for R.id.itemPause, menuView for R.id.itemDelete) are just as misleading.

I'll rename the class to PlaylistSongAdapter and the field and constructor parameter to playbackState. The holder becomes PlaylistSongHolder, with playButton, pauseButton and deleteButton. The row click listener becomes PlaylistSongButtonListener. I'll keep the plain public-field style instead of adding getters, so the activity's direct assignments stay simple and the change stays a rename. In this file that means the import, the field type, the constructor call and the three places that touch playMode. The assignment into MusicListAdapter keeps its own playMode name, because that class is not part of this rename. The SongInfo comment that names the adapter needs updating too. Any other code that still refers to MusicListAdapter2, ListItemHolder2 or DownloadButtonListener still needs a search.

The values must stay the same: 1001 as the constructor default and the reset value, and the service state copied through untouched. I'm not touching the null-playingItem path. A test should build the adapter with a playing song and check that the row's play and pause buttons swap visibility for the given playbackState, as they did before. It should also check that refreshPlayListViewFor passes the service's state through to the collect adapter.